When a recording is deleted from its detail screen, the "Deleted!" confirmation should reliably appear. Today the message is produced only after the database delete finishes, and by then the detail screen has usually closed. Building the message at that point depends on the screen still being there, so it can fail instead of confirming the delete. Users should always see the confirmation once the recording is gone. The related flow also needs to stay covered: leaving the detail screen with an unsaved name change offers to save it, saves it, returns to the list and confirms "changes saved!".

In RecordingDetailFragment the delete path removes the wave and histogram files. It then launches a coroutine on detailViewModel.viewModelScope that deletes the row through recordingDao and switches context to show a Toast. That Toast calls requireContext() and the fragment's getString(R.string.deleted) from inside the coroutine. The view model scope outlives the fragment, which is why the delete itself completes. But the fragment has probably detached by the time the dispatcher switch happens, so requireContext() throws and the confirmation never appears.

The work has to keep running on viewModelScope. Moving it to a lifecycle-bound scope would tie the database delete to a screen that is closing, and could cancel it. Showing the toast before launching would confirm a delete that hasn't happened yet. So I take requireContext().applicationContext before the launch, while the fragment is certainly attached, and use that captured context both for makeText and for resolving the string. The application context lives as long as the process, so holding it in the coroutine does not keep the fragment alive. A short comment will explain why the application context is used. The other Toast call sites in this fragment, especially the one for saving changes, probably have the same shape and still need a look.

The existing delete test already waits for the row count to reach 0 and then asserts that the wave file is gone. I'll extend it to wait until ShadowToast reports a latest toast and assert its text equals getString(R.string.deleted) plus "!". A failure here would show up as a missing toast, not as a wrong database state.

I'll add a second test, leavingTheDetailWithAnUnsavedNameOffersToSaveIt. It inserts a recording named "Street", opens it from the list and types "Park" into input_field_one. It then presses the toolbar's navigation ImageButton and confirms the dialog's positive button. It waits until the stored name is "Park" and two toasts have been shown. I'm inferring that one earlier toast is shown before the save confirmation somewhere in this flow. It then asserts the destination is recordingsListFragment and the latest toast reads changes_saved plus "!". Finally it deletes the recording so the shared database starts clean for the next test.